The composable lambda that shows the Lottie animation with its description in an animated row is hard to read and maintain. It talks to the Compose runtime through short, unclear type and method names such as l0.m_2, l0.r_2, X, L, h0 and p(false). A reader cannot tell where groups open and close, what is remembered, or what triggers recomposition without looking each name up. The calls should read as the standard Compose runtime API, matching the other screens being updated the same way. Runtime behaviour must stay exactly as it is now.

Today the invoke method casts its composer argument to l0.m_2 and then to l0.r_2, and drives everything through single-letter calls. X opens a replace group, W opens another group, L reads the remembered slot, h0 writes it, f checks a key for change, j reads a composition local, l fetches the current locals map, a0/k/k0 start, create or reuse the row node, p(false) closes a group and p(true) closes the node. The remembered states are cast to l0.Y_2. The logic works, but every comment has to explain what these calls mean, and the other files in this pass are already moving to the readable runtime names.

I want the composer typed as androidx.compose.runtime.Composer and the implementation as ComposerImpl, with each call named for what it does: startReplaceGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, changedInstance, consume, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, endReplaceableGroup and endNode. The state holders become MutableState. I only rename and retype. I keep every group key, every remember block, and the order of calls as they are, since the slot table depends on that order and any shift would break recomposition.

The other names in the method, such as A0.p_2, J.w_2, c4.o_2 and l0.s_2, stay as they are. So do the fields composerImpl.T and composerImpl.S and the locals type l0.n0_2. Renaming those belongs to other passes, and touching them here would widen the change for no gain. A wider rewrite into idiomatic Kotlin-style composables would read better still, but it would risk changing group structure, so I avoid it.

The main risk is balance. Each startReplaceGroup or startReplaceableGroup has to meet exactly one endReplaceableGroup, and the row node opened with startReusableNode has to close with endNode, which the old p(true) did. The outer group keyed -1248473602 closes only after the result state is read, past the nested 1388713953 and 1388714244 groups. The animatable lookup sits inside two nested groups, 2024497114 and -610207850, and closes twice. I map p(false) to endReplaceableGroup everywhere and p(true) only to endNode. For change checks, f becomes changedInstance in every place it appears here: spec, the cache key string, each animation key and the animatable. In AccountPreviews the d, g and h checks map to the typed changed overloads instead, so I must not mix those up.

Other places still to look at: any remaining callers that still pass or cast l0.m_2 or l0.r_2, and any helpers such as p7.b_2.c or q2_2.b that take the composer. These probably accept the Composer type already, but I need to check. The ScreenContentLambda2 and DetailCardContent lambdas are being converted in the same way, and the rest of the files in this pass need the same mapping so that the names stay the same across the project.

A test should compose the row and confirm that the animation and the centred description both render. It should check that recomposing with the same spec reuses the remembered result, task and animatable, and that a new spec resets the result state so an old composition never shows. It should also check that a change in the animator duration scale restarts the animation effect. A composition with unbalanced groups would fail at runtime, so a plain composition round trip also guards the start and end pairing.